Two playback-controller bugs need fixing. When the user dismisses the prompt dialog during a third-party player library upgrade, the upgrade keeps running in the background. It should stop. Also, a late URL-parse result for a page that is no longer current overwrites the stored parse result of the page actually playing. It should be ignored.

In the prompt listener's onDismiss, the code calls onThirdUpdateFaild() and re-adds the player menu through setCommonEvent, but it never tells mLibCyberPlayerManager to stop. So dismissing the dialog probably leaves the library download or upgrade running after the UI has already treated it as failed. I'll call mLibCyberPlayerManager.stopUpgradeLibrary() first, before the failure handling. I still need to check that stopUpgradeLibrary is harmless when no upgrade is in progress, and that it does not itself trigger a callback that runs onThirdUpdateFaild a second time.

In onParseResult, mParseResult is set to info before the check against mCurParseUrlString. A stale callback for an old page therefore replaces the current page's result even though the method then returns early, and later reads of mParseResult see the wrong data. Moving the assignment after the pageUrl check fixes that. The comparison still dereferences info.pageUrl while the log line allows info to be null, so a null info would still throw; that is worth a look. A test should send a parse result with a different pageUrl and confirm mParseResult is unchanged.